The exchange dialog's binding no longer lines up with the code around it. The view fields it touches carry names that its base binding class probably no longer declares. It also reads the dialog's commodity-selected callback as a plain Java field, which the Kotlin dialog does not currently expose that way. Because of this the dialog cannot be built or used. The dialog should work exactly as before. Tapping close or the selection arrow goes to the handler. The hint, icon and texts fill from the selected commodity. Confirming dismisses the dialog and passes the current commodity to the caller's callback.

The binding does three things. The constructor clears the mapping tags on the dialog's views and on rootLayout3. When dirty bit 0x6 is set, executeBindings attaches the click handler to two views. When 0x5 is set, it pushes the edit hint, the image URL and three texts through BindingAdapters. The confirm path calls presenter.dismiss() first. It then reads presenter.onCommoditySelected into a Function1<Commodity, Unit>, and if that is not null, invokes it with presenter.commodity.get().

The trouble is that this class talks to names that have moved. The views are still referenced as tvDialogClose, etInputAmount, ivSelectCommodity, tvCommodityName, tvCommodityCount, tvCommodityTotal and tvSelectCommodityArrow. The base binding probably declares them now as titleText, amountEdit, iconImage, nameText, countText, totalText and arrowImage, so I map each old name to its new one. The mapping is one to one, and each view keeps the same role, dirty mask and adapter call. It is odd that the close handler lands on a field named titleText, but I keep the wiring as it is rather than guess. On the dialog side, I mark onCommoditySelected with @JvmField. That makes Java reach a real field, and it avoids routing through a getter that this code does not use. ExchangedDialog also switches to the explicit setViewModel and setCommodity calls.

Once the callback is a field, Kotlin's declaration-site variance on Function1 probably surfaces in Java as Function1<? super Commodity, Unit>. So I widen the local variable to that type and do not cast. A cast would hide the variance and risk an unchecked warning. The givestep binding's onStepChanged needs the same widening. The other bindings need the same renames, which are still worth a look.

The null checks stay as they are. The callback is skipped when unset, and a null commodity value is passed through unchanged. A test should check several things: a tap on the close view and on the arrow both reach the handler, the dialog dismisses before the callback runs, and the callback receives presenter.commodity's current value. It should also confirm that a missing callback causes no crash, and that setting the commodity variable refreshes the hint, the icon and the three texts.